The explore screen's main fragment no longer fits the code around it. The base fragment, the event bus and the filter section adapter it relies on have been reworked: class names, packages, field names and the method that attaches sections are all different now. The fragment still uses the old names, so it no longer builds. It needs to use the current base fragment, the greenrobot event bus and the adapter's current member names. Its behaviour must not change: headers, recent searches, the show-all row, popular searches and the filter popups should all work as before.

Today the fragment extends BaseFragment2 and imports EventBus and Subscribe from a bare eventbus package. It reaches into the filter section adapter through fields named popularSearches, headers, recentSearches, showAll and basicFilters. It attaches new sections with addSection, keyed by FilterSectionAdapter.Section values. In onResume it queries the recent searches, adds the recent-searches title to the header adapter's titles only once, and creates the recent and show-all adapters only once. It then replaces the recent list with the queried rows. The event handlers refresh popular searches and keep the floating and inline filter popups on the same tab.

The need is purely structural. The adapter now exposes headerSection with an items list, popularSection, basicFilterSection and recentSection. Binders are attached with putBinder, keyed by FilterSectionAdapter.FilterSection. RecentSearchesAdapter holds its rows in items rather than searches. The base class is com.soltator.fragments.BaseFragment, and the bus comes from org.greenrobot.eventbus. Until the fragment follows these names it cannot compile, and nothing else about its logic has to change.

I'll do a straight rename and keep the control flow as it is. I could add accessors or compatibility aliases on the adapter so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the code has already moved to the new names. One mapping looks odd: the ShowAllAdapter instance goes into the field recentSection, not into anything named after "show all". Why the adapter calls it that is unclear to me. I'll follow the adapter's declaration, keep the ShowAllAdapter type and the SHOW_ALL key, and check that recentSection really is typed to hold it. Another point: adapter.recentSearches keeps its name, while the popular section still exposes searches and not items. PopularSearch.refresh therefore still takes popularSection.searches. I need to confirm both against the adapter rather than assume every list became items.

The edge cases stay the same. The header title is still added only when headers.items does not already contain it, so repeated resumes don't duplicate it. The recent and show-all binders are still created only while their fields are null. The recent list is cleared and refilled, so it holds only what the query returned. The popular data is still refreshed before notifyAllChanged, so the rebind sees fresh data. The filter handlers still dereference adapter.basicFilterSection without a null check, as they did before, which relies on onCreateView having set the adapter.

Beyond the renames, I need to check how events reach the fragment after the bus switch. The handlers use @Subscribe(threadMode = ThreadMode.MAIN), so the ThreadMode import also has to resolve to the greenrobot package. greenrobot only delivers to annotated methods, so I'll check that the FlagHolder handler carries the annotation. I also need to confirm that BaseFragment registers and unregisters the fragment on the new bus the way BaseFragment2 did. Otherwise the code compiles, but the popup-sync and flag-refresh handlers silently stop firing. The event classes that are posted, FilterOpenEvent, FilterUpdateEvent and FlagHolder, must go through the same greenrobot EventBus instance.

A test should resume the fragment twice with stored recent searches. It should check that the recent-searches title appears once in headerSection.items, that only one recent binder and one show-all binder are put, and that recentSearches.items equals the query results after each resume. It should post a FilterOpenEvent and check that the popup shares basicFilterSection.filterState and opens on tab 0. A FilterUpdateEvent should move both popups to the event's tabIndex. Posting a FlagHolder should refresh the popular searches before they are notified.